LiveListFragment has two explicit casts that do nothing: one on the item fetched from the adapter's data in the child-click handler, and one on the result of findView for the live list view. They add noise and lint warnings. Remove them with no change in behavior.

In the item-child-click listener, the fragment pulls an element out of liveListView.getAdapter().getData() and casts it to LiveListBean. In initViews it casts the result of findView(R.id.live_list_view) to LiveXListView. The very next line assigns findView to emptyView with no cast, which suggests findView is already generic and infers its return type from the target. If that holds, the LiveXListView cast is redundant. The LiveListBean cast is redundant only if the adapter returned by LiveXListView.getAdapter() is typed so that getData() yields LiveListBean elements. I still need to check that signature, because a raw BaseQuickAdapter would make the code stop compiling without the cast.

I'm keeping the change to removing the casts and leaving the rest alone. The listBean local is never used after it is assigned, but deleting it is a separate cleanup and I don't want to mix it in. The check here is compilation: both assignments should compile without casts, and the fragment should behave exactly as it does now.